The list adapters look up their row views (tv1 through tv6, vLine, and in places tvHeader) through R.ViewId, which is not the standard way to reach generated view IDs. Lookups across the adapters should use the standard resource IDs, so that they resolve against the layouts and the project builds cleanly.

In BaseRawObjectListAdapter.convert, the code fetches vLine and tv1 through tv6 from the holder with R.ViewId constants. It casts each of tv1 through tv6 to TextView and then passes them all to onBindView. Android generates view IDs under R.id, and it is unclear what R.ViewId points to. I treat these references as the thing to fix, not the binding logic. The sibling adapters do the same lookups: BaseRawObjectListAdapterExt, NewEmpSubmitByCraftListAdapter, OutStoreAdapter and OrderSubmitQuerytByCraftListAdapter, in both their convert methods and their header setup. So I change all of them together, including tvHeader in OutStoreAdapter. Leaving any one behind would mix the two schemes. The layouts themselves probably declare these IDs with @+id already, but I should confirm that for every name, vLine included.

I keep the casts and the onBindView signature as they are, so subclasses are unaffected. In OrderSubmitQuerytByCraftListAdapter, the Logger call also needs to move to logInfo. A useful test inflates a row, calls convert, and checks that every looked-up view is non-null and is the expected TextView.